The car album screen has several problems. Thumbnail tiles are sized as a full third of the screen width, so with their 2dp margins each row of three overflows and gets clipped. Deleting photos can send duplicate or stale IDs: the selection list keeps growing across delete taps, and the list of selection markers keeps entries from views that were already removed on refresh. The screen also keeps its context in a shared reference that lives on after the activity is destroyed. Rows of three should fit the screen exactly, deletes should send only the photos currently marked, and a destroyed screen should not be held or reused.

In getScreen, ImageWidth is set to (ScreenWidth-0)/3 before dip2 is even computed. Param then gets dip2 as its top and bottom margin, and the old comment speaks of a 2dp margin on each side, so the left and right margins are probably dip2 as well. Three tiles that are each a full third of the width, plus margins, are wider than the row, and the last tile is squeezed or cut off. The fix is to take the margins out before dividing: each of the three tiles carries a margin on both sides, which makes six margins, so ImageWidth becomes (ScreenWidth-dip2*6)/3. That line has to come after dip2 is assigned. Integer division can leave a pixel or two unused, which is fine. I still need to confirm that the left and right margins really are dip2 further down, or the 6 is wrong.

For deletion, the delete button's onClick calls getSelectedImageId, which walks imageview_item_select and adds the ID of every visible marker to DeleteImageId. Only hideSelectedImage clears that list. If a delete request fails, or the user taps delete twice, the IDs pile up and the request carries duplicates. I could clear the list in the click handler or after every request, but clearing at the top of getSelectedImageId is better. Then the method always rebuilds the list from what is on screen, whoever calls it. The comment above the call should say it refills the list rather than appends.

The second half of the delete problem is in updataLayout. It calls removeAllViewsInLayout on linearlayout_item and asks for the list again, but imageview_item_select still holds the maps for the old markers. After a refresh, getSelectedImageId would walk those detached views as well as the new ones. A detached marker left visible would then add a photo that is no longer listed, or one that was just deleted. Clearing imageview_item_select next to the view removal keeps the marker list in step with the views on screen.

ME looks like a shared, probably static, reference to the activity. The handler callbacks for the list, upload and delete results use it for toasts, and the adapter's getView uses it for inflation and new views. If a response arrives after the activity is recreated, ME may point to another instance, or to a destroyed one that is being kept alive. Inside the activity and its inner classes I will use CarAlbumActivity.this instead, so each instance works with its own context. I won't remove ME, because other classes may still read it; that needs a check. Instead, onDestroy sets ME to null, but only when it still points to this, so a newer instance that has already set itself is not wiped. The Mytools.dip2px calls in getScreen can keep using ME, since it is set for the live activity at that point, though I should confirm where it is assigned.

The other places that use ME, the adapter's getView and the PostCarAlbumPhotoList call, switch to CarAlbumActivity.this too, so only the dip2px calls in getScreen still depend on the shared field.

To test this: on a 1080px-wide screen, three tiles plus their margins should add up to no more than the screen width. Tapping delete twice with the same selection should send each ID once. After an upload or delete refresh, the marker list should hold only the markers of the new layout. After rotating the screen or closing and reopening it, ME should not point to a destroyed activity, and late handler responses should still show their toast.